The order screen's presenter still describes its requests in the old terms: an id, a mobileToken and a userType. The server now identifies the user by userId and expects a token and a sign on each call, and the banner request is keyed by a type rather than a user id. Because the parameter names in the work-order, special-session-order and top-banner calls no longer match what is actually sent, callers can easily pass the wrong values. The presenter should state the current request fields.

Today MyOrderPresenter has three methods. initDateGet and initProDateGet each take an id, a page, a mobileToken and a userType, and pass them to Api.initMyOrderDateGet and Api.initProOrderDateGet along with a fixed "20". The callback echoes page back to the view. initTopBannerDate passes id, mobileToken and userType to Api.initTopBannerDate. The argument order and count already fit the Api calls. Only the meaning has shifted: the last two positions now carry token and sign, and the banner's first position carries a type. The same shift is happening in NewMainPresenter, MyPresenter and the company and resume presenters, so this file should use the same vocabulary.

I'll rename the parameters in place rather than add new overloads or a wrapper object. The positions do not change, so the calls into Api stay structurally the same. Keeping page final, keeping the "20" and echoing page back to onMyOrderDateGet and onMyProOrderDateGet all stay exactly as they are. The risk is silent: a caller that still passes mobileToken and userType compiles fine and sends the wrong data. So I have to look at every call site of these three methods, probably in the order activity or fragment, and confirm that it now supplies the token and sign and, for the banner, a type. I also need to check that the Api method parameter names agree.

A test should fix that initDateGet and initProDateGet forward userId, page, "20", token and sign in that order and return the same page with the bean. It should also fix that initTopBannerDate forwards type, token and sign unchanged.